Tapping the title row of a payment channel card on the recharge screen does nothing. It should expand or collapse the card's product list, the same way the card's other expand/collapse control does, so users can reach the products without hunting for a different tap target. The surrounding recharge helpers for image loading, the recharge user session and product item binding are being renamed in the same pass, and this card has to keep building against them.

In ChannelPayCardView, onTitleClick(View v) has an empty body. The listener is wired up, but tapping the title never changes anything. The card already has a toggleExpanded() routine, so the simplest fix is to call it from the title handler. That keeps one code path for the expanded state and avoids copying visibility logic into the click handler. I still need to check that toggleExpanded() behaves sensibly when the card has no contents yet, for example before setPayInfo has run. A title tap should not crash or leave the card in a half-expanded state.

The other edits in this file follow renames made elsewhere. Image loading moves from ImageLoadUtils to RechargeImageUtils, with the same loadImage(context, channelIcon, url) call. The recharge session singleton moves from RechargeSession to RechargeAccount. GoogleProductView.bindData becomes setup, with the same (info, starCodeUser) arguments. The VIP gate keeps the same shape: VIP items are added only when getUserId() on the session singleton equals AccountCenter's userId, and are skipped otherwise. I only change the class name there and leave the behaviour alone.

A test should check three things. Tapping the title flips the expanded state, and tapping it twice restores the original state. setPayInfo still loads the channel icon and channel name. VIP product views still appear only when the session user id matches the logged-in user's id.